The screen that manages employee codes for cold trays decides its scene and ids by comparing the current task type to the bare numbers 1, 2 and 3. Readers must rely on a nearby comment to know that these mean loading, unloading and the intent-driven case. I want these checks to use the shared named task types so they read clearly and stay in step with the rest of the code, with no change in behaviour.

Right now the branch compares ColdtrayEmpUtils.getsTaskTYPE() against the literals 1, 2 and 3. Type 1 sets mSceneType to 1 and takes ids from the first cached OMCS load task. Type 2 sets mSceneType to 2 and uses the unload cache. Type 3 reads require_id and not_zone_addr from the intent through String.valueOf. The only thing tying these numbers to their meaning is the comment above the branch, and if the task types ever get renumbered in ColdtrayEmpUtils this screen would quietly fall into the "other" path: empty ids, scene 0, and a query that is still sent. ColdtrayEmpUtils probably already defines OMCS_LOAD, OMCS_UNLOAD and LOAD_ADVANCE, so I use those in the three conditions. I am not adding new constants here or turning the chain into a when, which would reshape more code than needed.

The whole change rests on those constants actually equalling 1, 2 and 3 and on LOAD_ADVANCE being the type whose ids come from the intent. I still need to check their definitions and how callers set the task type before I rely on it. The branch bodies stay as they are, including the checkOmcsTaskWithRf guards and the String.valueOf turning a missing extra into "null". A test should set each task type in turn and assert mSceneType and the chosen ids. It should also confirm that an unknown type still leaves the ids empty and scene 0.